The SDK's zero-argument lambda classes, including the status accessor factory, refer to the Kotlin runtime through short, meaningless names like `m.z.c.a` and `m.z.d.l_2`. That makes the code hard to read and to build against the standard Kotlin library. They should use the real Kotlin types so the code is clear and compiles against the stock library.

ConcreteSDKStatusAccessorFactory is a singleton lambda producing a ConcreteSDKStatusAccessor. It extends `l_2` and implements `a`, imported from `m.z.d` and `m.z.c`. By their shape these are probably Kotlin's internal lambda base class and the no-argument function interface, but the names say nothing. The class body and its `INSTANCE` singleton need no change. The fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and use them as the supertypes, keeping the generic argument. I won't add a local alias or wrapper, because that would keep the indirection.

The same `l_2`/`a` pair appears in many sibling classes: the storage providers, CreateFile, ReadFileText and the logger lambdas. Those need the same substitution, or the project ends up half-converted. ReadFileText also calls `b.a` and `c.a`, which likely map to `FilesKt.readText` and `Charsets.UTF_8`, so that mapping still needs a check. A test should confirm that the factory's `invoke` still returns a ConcreteSDKStatusAccessor and that `INSTANCE` remains a single shared object.